The Robolectric UI tests keep private copies of the same small helpers for finding a text view and finding a list row by its title. These copies have drifted apart. FileOperationTest should use one shared version of these helpers instead of its own copies, so that fixes land in one place.

FileOperationTest defines its own private `text(View, int)` and `row(ViewGroup, int, String)`. Its `row` null-checks the title view before comparing, which skips list children that lack that text id. SelectScreensTest has the same pair, but its `row` calls `getText()` on whatever `text` returns. A row without the id would throw there. I want one copy with the null check. So I make SelectScreensTest's versions package-visible and give its `row` the null-guarded loop. Then FileOperationTest statically imports both and its private copies go.

The test classes all live in the same package, so package-private access is enough and I don't need a new utility class. SmartPlaylistTest's `tap` gets the same treatment in parallel, importing LeftPaneTest's version. That one probably needs a check that it still idles after clicking, as the removed copy did. The existing FileOperationTest assertions should pass unchanged. That confirms the shared `row` behaves the same as the old local one.